The EventManager's matrix animations no longer build, because the shared animateMatrix helper now takes different parameter names. The interpolator, duration, per-frame update and completion callback are all named differently now. The first and second colour-finish animations, the general matrix move and move-to-origin all need to compile against the current helper again. They should keep the same start and end matrices, timings, interpolator and listener callbacks they have today.

Each animation in EventManager calls animateMatrix with named arguments: onUpdateAction and onEndAction, plus interpolator and duration where they are set. The helper's signature has probably moved to mInterpolator, animDuration, animProgress and animEnd, since the other EventManager variant is being moved to the same progress and end names. Named arguments that don't match a parameter are a compile error, so every call site breaks. I could give the helper its old names back, but other code probably already uses the new ones. Updating these four call sites is the smaller change, and it keeps every caller in the project on one vocabulary.

This is purely a rename of argument labels, so the behaviour must not move. The first colour-finish animation keeps AccelerateDecelerateInterpolator, 1000L and onColorFinishFirstEnd. The second keeps 2000L and onColorFinishSecondEnd, and still relies on the helper's default interpolator. The general move passes its duration through and has an empty end action. Move-to-origin uses the helper's default duration and still calls onMoveOriginEnd before the optional onEnd. Every update callback still goes to refreshControlMatrix. Nothing is positional here, so getting a name wrong shows up at compile time rather than as a silent swap. A test should check that each animation ends on its target matrix and fires its listener callback exactly once.